The data-binding classes in the user and social modules, MallHomeBinding among them, mark their fields and parameters with `annotation.Nullable` and `annotation.NonNull`. That bare `annotation` package does not match the AndroidX annotation library the project uses, so these classes do not compile cleanly. The nullability annotations should point at the AndroidX ones so the bindings build and keep their nullability hints.

In MallHomeBinding, the static `includedLayouts` and `viewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` parameter all use `@annotation.Nullable` or `@annotation.NonNull`. Because these are fully qualified references, no import can fix them, and `annotation` on its own is probably not a real package here. The sibling bindings (ItemLevelBinding, PhoneVerifyBinding, IntroEditBinding, ChannelIconBinding, PushDzBinding, NewsSignBinding) have the same problem, so the fix has to be applied everywhere, not just in this class.

I will write each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Adding an import and using the short names would be tidier, but keeping the qualified style matches the existing form and avoids clashes with other imports in these files. Nothing else changes: the slot count passed to `mapBindings`, the behavior of `setVariable`, and `dirtyFlags` stay the same. It still needs checking that androidx.annotation is on the classpath of both modules. The real test is that the modules compile. A simple check that `setVariable` still returns true would also confirm the behavior is unchanged.